When a request fails, the error report adds "(网络不通)" based on a ping to a fixed public address, not to the server the channel actually talks to. The reachability check should target the host of the configured ld.sdk.server setting, so reports reflect whether our own server answers.

ReportTask.run calls StatReporter.pingHost(null). Judging by how it is used, a null argument probably makes pingHost fall back to a fixed public address. That only says whether the device has internet at all. If the channel's server (set through ld.sdk.server, which ApiConfig.redirect applies) is down or blocked, the report still says the network is fine, and the "(网络不通)" suffix misleads. I'll pass pingHost the host from ApiConfig.getInstance().getHostUrl(), parsed with Uri.parse(...).getHost(), because pingHost wants a bare host and not a full URL with scheme and path.

Edge cases: if getHostUrl is empty or malformed, getHost returns null. pingHost then gets the same null it gets today, so it probably falls back to its default address. I should still check that pingHost handles null the way I expect. The report key and message format stay the same. A test should set the configured server and check that pingHost receives that host.